The category fragment's message handler still calls members that were renamed across the app. These are the fragment's host reference and the loader and controller methods that load the category list. The handler needs to use the current names so the category screen compiles and keeps showing its list.

Right now CateFragmentHandler checks `fragment.activity` through a BaseActivity cast and isFinishing. When the category data arrives, it pushes the list into `cateLoader.setData` and then calls `cateController.refreshList`. The same renaming is going through the sibling handlers. Search, Vod, Recommend, the list fragment classes and the web and play runnables all now read the host as `context`, and the data and view-helper calls get new names too. This handler has to match, or it will stop compiling once the fragment and loader lose the old members.

So I'm changing the finishing check to cast `fragment.context`. I'm also swapping the data calls to `cateLoader.replaceCates` and `cateController.setupList`. The negation, the switch structure, showContent, setHasContent(true) and the try/catch all stay as they are. I should confirm that replaceCates really replaces the data the way setData did, and that setupList covers what refreshList did, because the new names might imply different behavior. A test should deliver the data message and assert that the list is populated. It should also assert that nothing happens once the activity is finishing.